On the price alert screen, the target price field does not limit digits to fit the asset. It should accept up to 12 integer digits. Its fraction digits should match how precisely the asset's current price is displayed, so cheap assets can take fine-grained targets and others are not padded with noise.

Right now AssetDetailItemsBuilder extends NetworkParams(3) and pulls ValidationParams from app.validation. Nothing in the builder connects the input limits to the price being shown. The screen's rows are now built from the current price, in the view model's combined price and alert stream. That means the builder can derive the limits itself, so I'm dropping the NetworkParams base and the dead import. I'll add a price-dependent factory that produces the new validation.ValidationParams. It has to be a function of the price rather than a fixed value, because a single constant cannot serve both a price like 30000 and one like 0.00004.

The rule is 12 integer digits. For the fraction, prices strictly above one get 2 digits; otherwise it is fractionalZeroCount(price) + 2. Because the comparison is strict, a price of exactly 1 falls to the second branch. I also need to check what fractionalZeroCount returns for zero, or for a value with no leading zeros. The field names in ValidationParams are confusing: inputLimit holds the integer limit and integerLimit holds the fraction limit, so callers must pass them positionally with care.

Tests should pin a price above one to (12, 2) and exactly 1 to (12, fractionalZeroCount(1) + 2). A sub-one price with leading fractional zeros should get its zero count plus two.